Editing inspection templates on this screen misbehaves in several ways. When an existing template is edited, field statuses do not line up with the fields: the status list can be a different length from the field list, and statuses are matched to fields by position. The preview screen never learns that it was opened from here. Matrix field rows that already exist are not found when the name contains encoded characters. Going back to the previous module stacks another copy of the screen. Many database cursors, and the input dialog, are never released. All of this should work correctly and release its resources.

The status bug matters most, so I start there. In edit mode the code queries tb_DRB_Temp_Delete for the current module and field type. It sizes `status` by that cursor's row count and fills it in row order. The rest of the screen treats `status[i]` as belonging to `Custom_Id[i]`, so this only works if the temp table holds exactly one row per field, in the same order. A newly added field, or rows stored in a different order, shifts every later status or leaves the array short. My fix is to size `status` by `Custom_Id.length` and look each field's row up by `Ins_d_custom_id`, with "1" as the default when a field has no row. That default matches what the code already gives when the module has no temp rows at all. One query per field costs more than a single pass. I could build a map from the existing cursor instead, but the direct lookup is easier to read and the field counts here are small. I keep the outer count check, so the all-"1" path for modules with no temp rows still works as it does now.

The preview launch has a plain ordering bug. `putExtra("navigation", "Create_insp")` runs after `startActivityForResult`. The intent has already been sent by then, so the preview never gets the extra. I only need to swap the two calls.

In the matrix lookup, the query compares `ins_d_field_name` against `db.decode(Matrix_field_name[k])`. The other tb_DRB_Temp_Delete queries in this file compare against `db.encode(...)`, so the stored names are probably encoded. With decode, any name containing encoded characters never matches. The count then comes back 0 and the "no row yet" branch runs on every save. Changing it to `db.encode` should fix that. I still need to check how the insert path writes that column.

Many cursors are never closed. In the Save handler, `get_field_details` is never closed if the toast branch runs or a module fails `module_validation_overall`. I'll close it on both branches before the loop. `module_validation_overall` returns early in several places with `get_field_details`, `get_sub_module` or `get_field` still open, and `get_sub_module` is never closed even on the normal path. Each early return needs its own close. The module-delete handler keeps `get_module` open while the dialog is up. I'll read the count into a boolean and close the cursor right away. `c1` also leaks.

The subsection lookup reassigns `c` using a value read from the old `c`. The read happens first, so the lookup itself works, but the first cursor is never closed. I'll read the submodule id into a local, close the old cursor, and then requery. Next, the dialog built in the setup method is only a local variable. I'll store it in the activity's `dialog1` field so it can be dismissed when the activity goes away; whether that teardown code already exists still needs a look. Last, the code that starts this screen again for `Module_id[i - 1]` does not finish the current instance, so each Previous step adds another copy to the back stack. I'll call `finish()` right after `startActivity`.

Tests should check several things. In edit mode, the `status` length should equal the number of fields, a field with no temp row should get "1", and rows stored out of order should still land on the right fields. The preview activity should see `navigation` set to "Create_insp". A matrix row whose name has encoded characters should be found and not inserted again. With StrictMode's leaked-cursor detection on, each failing validation path should report no leaked cursors. After moving back through the modules, pressing Back should not show duplicate copies of this screen.